The splash and blur tools under the editor's background-effect menu have no automated tests, so a regression in either goes unnoticed. Splash should keep the photo's original colour inside its shape and turn everything outside it grey. Blur should show a blurred photo with a sharp area inside the shape, and the user should be able to drag that area with touch. Both should hide the final image while the tool is open and show the saved result after accepting. Tests for both tools are wanted so that this behaviour stays fixed.

The editor tests already drive several tools end to end. They use helpers that read the shown bitmap, tap buttons and list items, check how many items a list adapter holds, send touches and accept or cancel a tool. The vignette and flare checks compare pixels of the photo before and after. Splash and blur are both reached from the background effect button, but no test covers them. Their shape overlays, SplashShapeView and BlurShapeView from lib_filter, are not checked anywhere, and neither is their final output.

The overlays are children of the image container, layout_image_container, and are probably added from code without an id. So I can't look them up through view(R.id...). I'll write a small lookup that walks the container's children and returns the first instance of the wanted class. If none is found it fails with an AssertionError naming the class, so a missing overlay reports clearly instead of throwing a ClassCastException or a NullPointerException.

For splash, I open the background effects and tap item 3, then check that the adapter now holds 15 entries. That confirms I'm in the splash shape list and not some other menu. Then I pick item 4. While the tool is open, the overlay should be VISIBLE and final_imageview should be GONE. After accepting, final_imageview is VISIBLE again. For the pixels, I compare points 8 pixels off the centre up-left and down-right with the original photo. The shape should be centred by default, so those should match exactly. Points 5 pixels in from opposite corners should be grey, and I'll test that as red equal to green equal to blue. Testing for grey rather than a fixed value keeps the test independent of which greyscale formula the filter uses.

For blur, item 4 of the background menu should open a list of 10 shapes, and I pick the third. The harder part is the drag. I send down, move and up events that shift the touch a quarter of the width to the right. This uses photo coordinates as view coordinates. That is probably fine only if the overlay lays out at the bitmap's size, and I still need to confirm this against how the container scales the image.

After accepting, the shape should sit over the right half. The fixture photo probably has an edge between two colours along the middle row. Points 2 pixels above and below that edge at three-quarters width should therefore equal the original, because they are inside the sharp shape. At a quarter width, the same spot near the edge should differ, because blur mixes the two colours there. I also check a point just left of the old centre and 20 pixels above it. If the drag failed, that point would still be sharp, so it must now differ from the original.

One weakness is that assertNotEquals on a single pixel is only meaningful if the point is close enough to a colour change for blur to alter it. That is why I keep the quarter-width point within a few pixels of the edge. The shape's exact outline doesn't matter as long as the sample points stay well inside or well outside it. No production code needs to change for this. I only add imports for the two shape view classes, the image-area lookup and a small grey-check helper.